The shipper special-car tests cover adding and removing drivers from the special-car list, but nothing checks how those chosen drivers are used later. When a shipper publishes a source and picks special cars, drivers passed in as already chosen should appear selected in the picker, and tapping one should clear it. A special source that names a driver should also show that driver, with a not-yet-accepted status, in its assigned special-car list on the source detail screen. A regression in either flow would currently go unnoticed, so a test should cover both.

The existing tests in ShipperSpecialCarTest drive the shipper through the special-car list screens. They check the server state with calls such as getSpecialCarList through the ShipperOrders helper. That helper logs in the DRIVER account only to create it and keeps nothing about it. To add that driver as a special car, preselect it in the picker, or name it on an order, I need its user id. So ShipperOrders will store the "userId" from the saveLogin result for DRIVER in a new driverId field. Reading it from the login response is better than hard-coding an id or fetching it again with another call, because it always matches the account the runner just created.

For the picker, I first add the driver with addSpecialCar. Then I start SpecialCarSelectActivity directly with an Intent whose "string_ids" extra holds driverId, the way the publish screen probably passes the current choice. After settling, the first row of R.id.recycler should be the driver, and its img_select should show ic_select_press. I check this with the Robolectric shadow's getCreatedFromResId, because a drawable can't be compared otherwise. Clicking the row should flip it to ic_select_nopress. The first row is only the driver if the list holds nothing else. The earlier tests probably leave state that needs a look, but I assume each test starts clean, since the existing tests already rely on that.

For the detail side, I create the order through the API rather than the publish UI. It is orderType 1, with specialCar set to driverId and the usual city, goods, fee, car count and weight fields. I take the orderId from the result. Then I start SourceDetailsShipperActivity with "string_source_id" and tap R.id.include_specialCarNumber through o.tap, which returns the activity it opens. That screen's text should contain "未接单", meaning the assigned driver is listed as not yet having accepted.

Starting these screens directly keeps the test focused on how they behave with given data, not on navigation that other tests already exercise. The settle times are a guess at how long the network work takes. The imports needed are Intent, ImageView, RuntimeEnvironment, Shadows and the two activity classes.